In the user events list, loaded pictures sometimes land in the wrong row. Rows that were recycled keep drawing a previously loaded image as if selected. Images for the first or last visible row are also skipped because the visibility check is off by one against the list header. Each row should show only its own picture, and rows at the edges should update when their image finishes loading.

In getView, holder.selected is only ever set to true when info.content equals info.picUrl, and it is never cleared. ListView recycles convertView, so a holder that was once selected stays selected when reused for a row whose content is not the pic URL. onPicLoaded then draws the loaded file into that row's moreView. I am assigning the comparison result directly so every bind sets the flag either way. Adding an else branch would work too, but one assignment is clearer.

In the two update callbacks, index is the adapter item index, while visibleFirstPosition and visibleLastPosition are list positions. The list positions include the header, as the existing comment about the child offset says. Comparing the raw index therefore shifts the window by one: a row just inside the top edge gets rejected, and a row one below the bottom edge passes. Using index + 1 in both bounds puts the check in list-position terms, which matches how the child lookup already adds the header offset. The same fix is needed in both callbacks. A test should load images for the first and last visible rows and check that they refresh. It should also check that a recycled row whose content is not picUrl never gets the picture.